The Robolectric tests each reset the app's static state by hand, and the copies have drifted. FrameTextStickerTest, CutOutEditTest and CreationsTest never clear the cached InterstitialUtilitiesAdmob instance, and StartFlowTest never clears Glob.bitmap. State can therefore leak between tests. Every suite should start from the same clean state.

Today FrameTextStickerTest's @Before nulls the SplashLaunchActivity ad ids (Google_inter, Google_native, FB_inter, Google_OpenAds), sets ShowAdscount to 1 and GoogleADCount to 0, and clears Glob.bitmap. StartFlowTest resets the same ad fields and also clears the private static mClass in InterstitialUtilitiesAdmob by reflection, but it leaves Glob.bitmap alone. Robolectric's sandbox keeps statics alive across tests, so any field a suite forgets can carry over from an earlier test. That makes test order matter.

I want one shared helper that resets the union of all these fields, and each suite's @Before should call it. A JUnit rule or a base class would also work. A plain static call is the smallest change, and it fits the @Before methods the suites already have. Because the reflection can throw, the helper declares ReflectiveOperationException, so this reset becomes "throws Exception". That also drops the SplashLaunchActivity import here. Glob stays imported, probably because the test still uses it elsewhere. Every test in the suite should still pass when the suites run in any order.